Redundant casts sit on typed Gson `fromJson(String, Class)` calls, such as `(DiscountResponse) mGson.fromJson(...)`, and on similar typed getters across the codebase. They add noise and IDE warnings without adding safety. Remove them so the code reads cleanly while every behaviour stays exactly the same.

In DiscountInformationManager, both the cached-response path and `handleResponseData` cast the result of `mGson.fromJson(..., DiscountResponse.class)` to `DiscountResponse`. The `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast is a no-op. Dropping it changes no runtime behaviour. The null checks on `discountResponse` and `results`, and the surrounding try block, stay as they are. That means an empty cache still skips parsing, and a payload that fails to parse is still never cached.

The same pattern appears elsewhere, and I'll clean it up in one pass. Where a call already has a concrete class, I remove the cast. Where `fromJson` takes a `Type` from a `TypeToken` and returns an untyped result, the cast has to stay, as in the `DiscountJsonFormatter` case in DiscountUtils. I should also probably confirm that each remaining getter really is generically typed before I drop its cast. A compile-only check is enough to confirm this; no new behaviour needs tests.